SplitErrorFragment is currently public, so it leaks into the library's public API even though it is only meant for the SDK's own flow. It should be hidden from consumers. It must also keep compiling against the reworked BaseFragment status-bar API without changing how its status bar looks.

Today SplitErrorFragment is a public class extending BaseFragment<SplitError, Unit>. Its setupStatusBarColors override ignores the incoming colour and lightness. It always calls super with DesignR.color.ypay_default_50 and makes the bar light only when not in dark mode. Marking the class internal removes it from the public surface. I still need to check that no public signature in the module exposes it as a type, such as a factory, navigation entry or public property. Kotlin rejects that once the class is internal. Anything outside the module that refers to it would also break.

The base method's parameters are being renamed to color and the oddly named lignStatusBarsTint. Because this call uses named arguments, those names have to follow or it stops compiling. The override's own parameter names should probably be checked against the base too. The values passed stay the same, so behaviour does not change. A test should pin that the bar colour is ypay_default_50 in both themes, and that light tint is on in light mode and off in dark mode.